The order product detail list crashes while binding a row when an item's quantity is not a plain integer, such as "2.0", or when price or quantity is empty or malformed. Each row should still show its subtotal, treating unparseable values as zero, so one bad item cannot bring down the order detail screen.

In onBindViewHolder of OrderProductDetailAdapter, the subtotal is computed with model.price.toDouble() times model.quantity.toInt(). Both calls throw NumberFormatException on text that does not parse. Because the quantity goes through toInt, a decimal string like "2.0" throws as well, and the exception escapes the bind and crashes the list. The comment above the calculation even describes this throwing as the current behaviour.

I want to parse both values with toDoubleOrNull and fall back to 0.0. Parsing quantity as a Double also accepts "2.0" and fractional quantities. I prefer this to wrapping the bind in a try/catch, which would also hide unrelated failures, and to keeping toInt, which still rejects decimals. The display format does not change: whole prices still render as "20.0". Empty or malformed input now yields "Subtotal: ₹0.0". I need to rewrite the comment to match. A test should pin down "12.5"×"3" → 37.5, "10"×"2.0" → 20.0, and an empty or garbage value → 0.0 with no exception.